ComposedHandler is hard to read. Its create, onFailure and onMethodCall methods use local names that say nothing about what they hold, such as str, obj, extra2, m, exception2 and queriedTargetSdkVersion2. Some of them hold values that have nothing to do with SDK versions. Some locals only copy another variable. The code also passes raw numbers where Android already has named constants. I want the class cleaned up so that each value's name says what it is and the platform constants are used by name. Behavior must stay exactly the same, because these paths handle credential failures and the notification sound picker.

The create method casts this.first to a String called str and this.second to an Object called obj. It then casts obj again in each branch. In the default branch the result variable is queriedTargetSdkVersion2. That name is only right for one case. The same variable also holds minSdkVersion, a device type such as "tv", "watch", "auto" or "embedded", or the installer value from FirebaseCommonRegistrar.a. Whatever it holds is passed with str into new AppInfo. I want to name these name and version, matching the AppInfo pairing. I also want to cast this.second directly in each case and drop the untyped obj. The embedded check compares against a bare 26. I will write Build.VERSION_CODES.O instead, which is the same value, so the API gate does not move.

In onFailure, both branches assign exception2 = exception and then only read exception2. The credential branch also copies credentialHandler into handler, and the intent branch copies intentHandler into intentHandler2. None of these copies is ever reassigned, so the aliases add nothing. I will use the method parameter and the original handler variables directly. Then the executor that runs the CredentialRunnable or IntentRunnable is plainly the same object passed into the runnable. I will leave the StatusFailure check against ErrorCodes.interruptedCodes, the message text and the exception mapping alone. I will also keep the cancellation check through SignalUtils.isCanceled as it is, since that decides whether the failure is sent at all.

In onMethodCall, the raw "group" argument is held in m and the checked value in extra2. I will call them requestedGroup and group. The filter stays the same: only "done" and "alert" are allowed, and anything else, including null, becomes null. The "on" argument currently lives in a variable named extra, and I will call it vibrate. The default-to-true rule when it is missing stays. The caught Throwable th2 becomes error, and the log tag and message stay "DshPush" and "sound picker failed".

The ringtone intent passes a literal 2 as the ringtone TYPE extra, and a nearby comment already says it means RingtoneManager.TYPE_NOTIFICATION. I will use the constant and add the android.media.RingtoneManager import. I considered leaving the literal with its comment. The constant does the same job and keeps working if the comment is ever lost. The picker request code 1883 has no platform constant, so it stays as it is.

Other things to check: none of the renamed locals may clash with others in the same switch scope. In the credential branch, the message local and the credentialsFailureType switch stay as they are. The intent branch already uses different names (message2 and failureType), so the two branches stay distinct. NotificationHelper.soundChannelId now receives group, which holds the same value as before. This is purely local, so no other files need to change. Dropping obj also changes no evaluation order that matters, because the casts only read fields.

A test should confirm that nothing changed in behavior. For create, it should check the AppInfo name and version for each ProviderSpec kind, including the empty string when application info is null or no feature matches. For onFailure, it should check that an interrupted StatusFailure produces GetCredentialInterruptedException and that other exceptions map as before. It should also check that a cancelled signal sends nothing. For the picker, it should check that the intent carries TYPE 2 and that an unknown group returns the settings right away. It should also check that setVibrate without "on" saves true.